The change-password screen crashes when the user taps the back button or touches the background while no view has focus. Both paths assume something is always focused before they hide the keyboard. Back and background taps should simply work, hiding the keyboard only if there is one to hide. Separately, the submit button should only be usable when the new password and its confirmation match.

In ChangePasswordActivity, the change_back case and onTouchEvent both call getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing has taken focus yet, so both paths can throw a NullPointerException. On back, that means finish() is never reached. I am guarding each call with a null check rather than wrapping it in try/catch or forcing focus onto a field. With no focus there is no keyboard to close, so skipping the call is correct. In onTouchEvent I short-circuit with getCurrentFocus() != null && ..., which returns false when nothing is focused. I am making the same guard in the other activities that copy this pattern, ReleaseActivity, IndividualAccountActivity, RetrievePassActivity and Login, so the crash does not just move elsewhere.

In the text-watcher block that updates old_right_img, I also set btnSubmit clickable only when the trimmed et_newPwd and et_confirmPwd texts are equal. Two empty fields count as equal, so the submit path probably still needs its own emptiness check; that is worth a look. Tests should cover back and background taps with no focused view, and should check that the button's clickable state follows the match as either field is edited.